Building analytics parameters is clumsy: every event spells out the full `AnalyticsEvent.EventParams` path and passes itself in, and every event with no parameters has to write its own empty `params` getter. Event code should be able to call the shared parameter builders directly on the event and get empty parameters by default, with the sent parameters unchanged.

Today the parameter builders live on the `AnalyticsEvent.EventParams` object and take the event as their first argument. So `CreateTaskEventParams` forwards to `EventParams.titleParam(x, s1)`, `componentIdParam`, `templateIdParam` and `emptyParams`, and parameterless objects such as `UserTriesQuitAppEvent` and `ChoiceSubscriptionEvent` repeat `emptyParams(this)` in their `params` getter. I want these builders callable on the event itself, as `x.titleParam(s1)` or just `emptyParams()`. I also want `AnalyticsEvent.params` to default to `emptyParams()`, so events that carry nothing can drop the override. That beats adding another wrapper object, because the adapter objects like `AboutMeEventParams`, `EditFiscalDocsDefaults` and `SetTaskActualDateDefaults` already shrink to one call.

One catch is inside `CreateTaskEvents`. One event class declares its own `titleParam(s1: String)` member, which forwards through `stringParam`. Once the shared `titleParam` can be called on the event, that member would probably clash with or shadow it. Because `stringParam` now calls `x.titleParam`, the two would also risk calling each other in a loop, so I drop the member. Callers of that class's `titleParam` still need checking. Tests should pin the exact key/value pairs each adapter builds, including a null template id (its documented default is "UNDEFINED"), and check that an event using the default `params` sends an empty map.